The ad reward screen's dependency wiring refers to the app-wide component, the repository manager and the presenter injector through short, unclear names such as `gl`, `k`, `g()`, `e()` and `com.jess.arms.base.c.a`. Some sibling components already use the framework's `AppComponent`, `repositoryManager()` and `appManager()`. That leaves the codebase inconsistent, makes it hard to tell what each dependency is, and blocks type-checked builds against the shared framework. The reward component should take the framework's `AppComponent` and use its named accessors and presenter injector, with no change in behaviour.

Right now `DaggerAdRewardComponent` takes its app-wide dependency as a `gl`, imported from `com.huawei.hms.videoeditor.ui.common`. It types the repository manager as `com.jess.arms.integration.k` and gets it through `appComponent.g()`. It gets the `RxErrorHandler` through `appComponent.e()`. It hands the presenter to the activity with `com.jess.arms.base.c.a(...)`. I can't tell what any of those names mean from reading them. It's also odd that the app component type lives in a video-editor UI package. At least one sibling component, the change-icon one, already declares `AppComponent` and calls `repositoryManager()` and `appManager()` on it. So the codebase is split between two vocabularies for the same thing.

The fix is a type-level rename. Everywhere this component uses `gl`, I'll use `com.jess.arms.di.component.AppComponent`. That covers the private constructor, the `ComponentBuilder` field and its `appComponent(...)` setter, the `checkBuilderRequirement` class literal in `build()`, `initialize`, and the fields and constructors of both nested provider classes. `Provider<k>` becomes `Provider<IRepositoryManager>`. The accessors become `repositoryManager()` and `rxErrorHandler()`. Activity injection moves to `BaseActivity_MembersInjector.injectMPresenter`. I considered wrapping `gl` in an adapter or leaving it and adding comments, but Java has no type aliases. An adapter would just be another layer to keep in step, and the siblings already show the named API is usable directly.

Nothing about behaviour should move. The builder still checks `view` before `appComponent`. Both setters still reject null through `checkNotNull`. Each provider still reads from the component on every `get()` and does not cache. Both still fail with "Cannot return null from a non-@Nullable component method" when the component returns null. The wiring order in `initialize` stays as it is. The repository provider feeds `AdRewardModel_Factory` under `DoubleCheck`. The view comes from `InstanceFactory`, and the presenter factory still receives the raw `(Provider) modelProvider` cast. I'm keeping that cast as it is and not tidying it in the same pass.

This has to be consistent outside the file, or it won't compile. `AdRewardComponent.Builder` declares the `appComponent(...)` method this builder overrides, so its parameter type must become `AppComponent` too. That interface needs a look. `AdRewardModel_Factory.create` has to accept a `Provider<IRepositoryManager>`, and `AdRewardModel` probably takes an `IRepositoryManager` in its constructor, so both need checking. Callers that build this component, likely in `RewardOrFullVideoAdActivity`'s setup, must pass an `AppComponent`. The insert-page, change-icon and pic-restore components are being moved the same way. Any remaining uses of `gl`, `k`, `g` or `c.a` elsewhere should be searched for, so the two vocabularies don't linger side by side.

One edge case is whether the `AppComponent` actually handed in at runtime exposes `repositoryManager()` and `rxErrorHandler()` with the same semantics the old accessors had. If it does, behaviour is identical. If the old `g()` and `e()` were not those accessors, the mapping would silently wire the wrong objects. I'll confirm the mapping against the siblings, where `repositoryManager()` already backs the repository provider. Another is that `injectMPresenter` should set the same presenter field that `c.a` did. Otherwise the activity would start with a null presenter.

A test should build the component with a stub `AppComponent` and a view, inject a `RewardOrFullVideoAdActivity`, and assert the activity's presenter is the one from the provider. It should also check that building without calling `appComponent(...)` throws and names `AppComponent`. A stub that returns null from `repositoryManager()` or `rxErrorHandler()` should make the first `get()` fail with the non-@Nullable message. Because the model provider is double-checked, two `get()` calls should return the same `AdRewardModel`.